The particle preview canvas has been reworked, and its public surface no longer matches what the emitter editor dialog calls. Its toggles, colour accessors, resource and skin handling, burst trigger and the objects that carry source size and forces have all been renamed or regrouped. The dialog must drive the reworked canvas so that every existing control behaves as before. That covers axis and sphere display, background colour, shape switching, animation choice, texture and skin browsing, burst firing, source size, and internal and external forces. Without this the editor does not build, and the preview cannot be edited.

The dialog talks to `editor.theParticleCanvas` in many places. It calls `setAxisEnabled` and `setSphereRadiusEnabled` for the two display checkboxes and `setBackgroundColor`/`getBackgroundColor` for the clear colour. When the shape combo changes it calls `releaseSkin`/`releaseTexture`, and it calls `updateAnimation` for the animation combo and `fireBurst` on a burst. After a texture or skin is browsed, and again when the panel refreshes from the current emitter, it calls `reloadResource`. It also reaches into two public fields: `emitterSource` for the source size and `particleForces` for the rotated and external forces. All of these are now renamed or moved on the canvas side, so the dialog has to follow.

The reworked canvas exposes `setAxesVisible`, `setSphereVisible`, `setClearColor`/`getClearColor`, `requestSkinReset`/`requestTextureReset`, `applyAnimation`, `resetParticles` and `requestEmitterUpdate`. Source size now lives on `particleSystem` and forces on `particlePool`. The "request" names suggest that the canvas now defers GL resource work to its render thread instead of doing it at once from the Swing thread. I still need to look at the canvas to confirm this, but it does not change how the dialog calls these methods. They are still fire-and-forget calls made at the same points in the event flow.

I could leave thin deprecated shims on the canvas with the old names and avoid touching the dialog. I won't. The old names describe behaviour the canvas no longer has. `releaseSkin` implies an immediate release and `fireBurst` implies something other than what `resetParticles` does. Keeping both sets would leave two vocabularies for one action. The dialog is the only caller I plan to fix here, so a direct one-for-one swap at each call site is smaller and clearer. The surrounding logic stays exactly as it is: the property writes to `PropertiesManager`, the colour conversion to 0..1 floats, the `validateFloatField` bounds of -100 to 100 for forces and 0 to 100000 for source size, and the burst being gated on `burstBox` and sound on `soundEnabledBox`.

The shape switch keeps its asymmetry. Point and Line reset both the skin and the texture and clear the resource name. Polygon resets only the skin, and Skin resets only the texture, which matches the comment above that block. In the refresh path, `requestEmitterUpdate` is still followed by a direct `particleSystem.setSourceSize`. I need to check that a deferred update does not later overwrite that size with a stale value. If the canvas reads the size from the emitter during the update, the order is harmless. The initial panel build also pushes the saved axis, sphere and colour settings into the canvas before any event arrives, and that has to keep working with the new setters.

Other call sites of the old canvas names probably exist elsewhere, for example in the editor class or the render timer, so I'll search the project for each old identifier. The canvas class itself is where the new names are defined. After the sweep, any remaining reference to `emitterSource` or `particleForces` would fail the build, and that makes a useful check.

A test should drive the dialog's action commands against the canvas, either a stub or a spy. It should check three things. "Enable Axis" and "Enable Sphere Radius" reach the visibility setters with the checkbox state, and they persist "true"/"false". Selecting shape 0 or 1 requests both resets, shape 2 requests only the skin reset, and shape 3 requests only the texture reset. Committing an in-range force or source-size field forwards that value to `particlePool` or `particleSystem`, and an out-of-range value forwards nothing.